The payment tests in FeedbackPaymentsTest hardcode credit card expiration years: "30" typed into the card form and "2031" posted to the add-card endpoint. Once those years pass, the cards count as expired and the tests fail for no real reason. The tests should always use an expiration year safely in the future, so they stay green as time goes on.

In FeedbackPaymentsTest, one test fills the card form, submits it, and checks for the dialog "Please enter a valid expiration year." It then types "30" into CreditCardForm_year and expects "Visa ending in 1111" to show up. Another test adds a Mastercard straight through the server with post("/payment/credit_card/add/", ...) and "exp_year" set to "2031". Both values are fixed. When the calendar passes them, validation will probably reject the card and the tests will break even though the product code is fine.

I'll work the year out from LocalDate.now().getYear() + 3, which stays comfortably in the future. The form's year field takes two digits, so for that one I'll take substring(2) of the four-digit string. The server post gets the full four-digit year, keeping each input's current format. A fixed year that is just further out would only push the failure back. Three years ahead is short enough to stay inside any sensible maximum-expiration window the validator might enforce. That needs a java.time.LocalDate import. The test still has to pin down the same outcomes as before: the invalid-year dialog appears first, and the card is accepted once a valid year is entered.